Several approval screens toggle view visibility with bare numbers, 0 and 8, instead of the Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The task is to make these callbacks and listeners say directly which visibility they set, with no change to behaviour, so the code is easier to read and review.

In ApplyCardAmountCostCenterCallback, the category-1 path makes llApprovaler visible (0) and hides tvShowProjectTip (8), then calls loadApprovalFlow. The other path calls clearFlowList, disables refreshLayout, shows mScrollView, hides llApprovaler and shows tvShowProjectTip. The same literals appear in the petty-cost callback, the travel approval listeners and the supplier search focus listener. The values are correct, but they hide intent and invite slips such as using 4 (INVISIBLE) by mistake.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it. The constants equal 0 and 8, so the calls and their order stay as they are and nothing about behaviour changes. I prefer the framework constants to local helpers or wrapper methods, because the constants are standard and need no new names. A comment such as "Visibility 0 is VISIBLE" will now be redundant and can be trimmed later. The supplier focus listener uses View as well, and I still need to check that its import is in place. There is no logic to test. The point to confirm is that every screen compiles and keeps the same show and hide states on each branch.